The anchor selection list adapter calls helper methods by names that the rest of the list adapters no longer use: the image loader, the VIP check, the label styler and the player service accessor. The neighbouring adapters are moving to one shared set of helper names, and this adapter should match so the module builds and behaves like its siblings. Rows should still show the avatar, the "VIP免费" label for VIP type-1 speakers, and the correct spinner or progress on the selected row.

Today the bind code loads the avatar through ImageLoader.loadImage. It checks SpeakerHelper.isVipFree together with speaker_type == 1 before styling the header label through labelHelper.showLabel. In the play-button update it asks PlayerHelper.getPlayerService() for the play state and the progress. The other adapters in this area (VirtualAnchorAdapter, ItemVirtualAnchorWorksAdapter, SampleItemAdapter) are converging on ImageLoader.load, SpeakerHelper.isVip, setLabel on the label helper, and PlayerHelper.getService() with getPlayState and getProgress. That suggests these are the names the helpers now expose, and the old calls here probably no longer resolve.

I will rename the calls one for one and leave the logic of each branch alone. The header label is still hidden first, and the VIP branch still passes "VIP免费" and 0xFF59C943. The selected row still shows the spinner for OPENING or PREPARE, and still shows progress via setPlayProgress when playing. I could reshape the selected-row block to match VirtualAnchorAdapter, which caches the service in a local, but that goes beyond a rename and risks changing behaviour. So I keep the existing structure. I should check whether isVip has the same meaning as isVipFree did, because the label text says "free". If the semantics differ, more rows could get the VIP label.

A test should bind a VIP speaker with speaker_type 1 and confirm the label is styled with that text and colour. It should check that a speaker without labels leaves headerLabel GONE. It should also check that the selected position shows loading in OPENING and PREPARE and shows progress in PLAYING.